The route list adapter writes the file server's host and port straight into every URL it builds. That covers the up to three cover images fetched through the account file endpoint and the theme detail web page opened on tap. The other list adapters repeat the same literal. Pointing the app at a different server means finding and editing each copy by hand, and missing one leaves some images or pages on the old host. The host should be set once and shared by all of these URLs.

Right now RouteAdapter's convert builds its image URLs from a host:port literal. When fewer than three ids are present it builds one URL and hides ivUp and ivDown. Otherwise it builds three URLs for ivBg, ivUp and ivDown. It also builds the themedetail web URL passed to WebActivity.goWeb. The same literal appears in LocalInfoAdapter, HomeRaiderAdapter, SelfServiceAdapter, ThemeFunAdapter and HomeAmusementAdapter, so changing servers means editing many copies. That duplication is the real problem.

I'll import SERVER_FILE from the app package and interpolate it in place of the literal host:port. A top-level value lets Kotlin string templates use it directly, the same way ${split[0]} is already used. Passing the host through the adapter constructor would touch every call site, so I won't do that. Building full URLs in one helper would be tidier, but it is a bigger refactor. Keeping the paths inline keeps each adapter's logic untouched. Only the host part changes, and the apiprod and XDfileserver paths, query strings and branch behaviour stay the same. SERVER_FILE must include the port and no scheme or trailing slash, because the templates supply "http://" and a leading "/". I still need to check how it is defined and whether other files still carry the literal.

A test should check that the route adapter's image URLs and its themedetail link come out identical to before when SERVER_FILE holds the old host:port. It should cover both the under-three branch and the three-image branch.